The rate dialog code casts the result of every findViewById lookup to ImageView or TextView. With current SDK and support library versions these casts are redundant and the IDE and lint warn about them. We want that noise gone from the dialog helpers so real warnings stand out. The dialog's behavior must stay exactly the same.

In DialogRateManager, the logo and the five star views are each fetched with an explicit (ImageView) cast on dialogView.findViewById. The adapter's ViewHolder in CrsDialogFragment does the same for image and name. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts add nothing. I plan to delete them and leave every id, variable and listener untouched. The star listeners that capture star1 to star5 stay valid because the variables keep their declared ImageView type.

I leave the cast on the message TextView that calls setText inline alone. That expression has no assignment target, so dropping the cast there could leave T inferred as plain View, and then setText would not compile. Likewise, holder = (ViewHolder) convertView.getTag() has to keep its cast, because getTag returns Object. This probably relies on a compileSdk of 26 or higher, which still needs a quick check. There is no runtime behavior to test. A successful compile plus opening the dialog and tapping a star is enough to confirm nothing moved.